The watermarking step in the image upload service crashes with a NullPointerException when the source picture cannot be decoded and its bitmap is null. The code already has a path for a null bitmap when it draws the watermark, but the earlier scaling and centring steps never reach it. Uploads should survive an undecodable image instead of killing the service.

Today the service loads the photo into mBitmap and compares its width with the watermark's width, scaling it up to 1.3 times the watermark width if it is narrower. It then computes left and top offsets that centre the watermark. Only after that does it check whether mBitmap is null to choose how to build the watermarked result. So when decoding fails, the first mBitmap.getWidth() call throws and the null branch below is never reached.

I want to guard each use that comes before that branch. The scaling check gets a null test as its first condition, so a null bitmap simply skips scaling. The offsets fall back to 0 when the bitmap is null. Those values are probably ignored by the null branch anyway, but they must not dereference anything. I'd rather keep the existing null handling in one place than return early, because an early return would skip whatever that branch does. The water bitmap is assumed to be non-null, which still needs a look. A test should feed an undecodable image and check that no exception is thrown, and check that the normal scaling and centring results stay the same.